Several local names in the label editor fragment are misleading or misspelled, which makes the code harder to read and review. The item text is held in a variable called `rule`, the list of item-kind labels is `lisRul`, the QR width parameter is spelled `witdh`, the pixel loop counters are `i1`/`j1`, the print retry counter is `a`, and the intent that opens the picture screen is `main`. Please rename these so each name says what it holds. Nothing else should change: the labels, the QR and barcode drawing, the printing retries and the picture flow must behave exactly as they do now.

The fragment builds label items from stored rows and from the sorter's image list, and several locals carry names that mislead. In the row-label adapter, `item.getText()` is read into `rule`, and the array of kind names ("QR Code", "Barcode", the picture message, "Text") is `lisRul`. It is indexed by `item.getTipe()`, and the row shows the kind name, followed by ": " and the text only when the text is not empty. In the loading loop, `rule` holds the "txt" column, and for data-linked items it is overwritten with the matching stock column, or with the field label when there is no match, the column is null, the cursor move fails, or the stock cursor is empty or the index is negative. That value then feeds `genQRCode`, `genBarCode`, `genText` and `sorter.loadImage`. Nothing about it is a rule; it is the item's text, so I rename it `text` and the array `kinds`.

The print path keeps a retry counter named `a` in a do/while that sends the image and, if the result is above 0, calls Print. It retries while status is 0 or below and the counter is under 2, so there are at most two attempts. I call it `cnt`. The increment, the exit condition and the limit of 2 stay exactly as they are, so the no-duplicate-print behaviour described in the comment is kept.

`genQRCode` takes `witdh`, a plain misspelling, which I correct to `width`. That includes the default branch where 0 becomes three quarters of the sorter's smaller side. Its pixel loops and the ones in the barcode generator use `i1`/`j1`, and I name them `x` and `y`, since the outer one indexes columns and is passed first to both `bitMatrix.get` and `setPixel`. I have to check that no field or parameter named `x` or `y` is shadowed in those methods. In the load loop `x` and `y` are floats, but that is a different method, so there is no clash. In the barcode method the bounds stay `wide` and `h2`. In the result handler the intent for `PicActivity` is named `main`, which suggests the main activity, so it becomes `intent`.

I am not extracting helpers or restructuring anything. For example, the kind-name array could become a constant, but that would change when the message text is fetched, and the goal here is readability with zero behaviour change. Renaming only locals and a private method parameter keeps the change confined to this file. No callers elsewhere depend on these names, because they are all local or private. The call sites inside the file use positional arguments, so they need no edits.

The edge cases to watch all sit in the data-linked branch. `text` must still be reassigned on every fallback path: the unmatched field, the null column, the failed `moveToPosition`, and the empty or negative-index case. I also need to make sure the renamed variable in the adapter does not collide with anything else named `text` in that scope, such as a `textView`-related local. It does not, since the view is `textView`.

A test should pin the outputs rather than the names. Row labels should read like "Text: abc" and show just "Barcode" for empty text. Loaded data-linked items should carry the field label when the column is null. A QR bitmap requested with width 0 should take the default size. Printing should attempt at most twice when the status stays 0 or below.